If the microphone stops working mid-recording, for example because another app grabs it or the audio device dies, the recording screen should not stay stuck looking like it is still recording. The recording should end, the screen should return to its idle state with playback available, and whatever audio was already captured should stay saved in the file. This needs a test that pins it down.

The existing tests in RecordingTest drive the activity through clickRecord, advance time with run, and check the service state, the notification and the on-screen text. None of them covers what happens when the audio source starts failing after a recording has begun. Robolectric's ShadowAudioRecord lets me swap the source provider at runtime, so I can let the recording run normally for 300 ms and then make every readInByteArray call return AudioRecord.ERROR_DEAD_OBJECT. That matches a microphone that has gone away, and it is better than faking an exception because it is the real error code the recorder loop would receive. Since no production code changes alongside this test, I expect the service to already handle a negative read result. The test confirms that behaviour and guards it.

After another run(300), the test should check four things. RecorderService.isRecording() is false. The player title text is back to the recorder_tab string, which is the idle label. The btn_play button is enabled. The file at RecorderService.getFilePath() has non-zero length, so the audio captured before the failure is kept and not thrown away. The only new imports are AudioRecord and ShadowAudioRecord.